The SDK's network layer has a request class named ApiRequest2. The numbered name is confusing, and it looks as if an older ApiRequest might still be in use. Callers should refer to one plainly named request class so the API reads cleanly and is easier to maintain.

The Sdk class imports com.sdk.net.ApiRequest2 and builds its role request with ApiRequest2.create, passing token, userId, serverId, serverName, roleId, roleName, the profession and the level. It then attaches an HttpRequest.RequestCallback. TrackingReporter builds its own requests the same way, calling new ApiRequest2(method, url, path) for the server, role, first-login and heartbeat calls. The "2" suffix says nothing about what the class does. I am renaming it to ApiRequest in com.sdk.net and keeping its behaviour unchanged. The create factory, the constructor, addParam, setContext and setCallback keep the same signatures, so each call site only needs its import and type name updated.

First I need to check that no other class named ApiRequest is left in com.sdk.net that would clash. Every reference elsewhere in the project also has to move with the rename. A plain compile will catch any I miss. Behaviour should not change, so the existing request tests only need to confirm that the role request and the tracking requests still send the same parameters to the same paths.